The activities that pass state through bundles and intent extras each spell out their key strings ("VIID", "VIIDCUR", "GUID", "SHOWWIZ" and others) inline. Nothing links a writer to its reader, so a typo silently breaks state restore or launch parameters. These keys should be defined in one shared place.

Right now ReleaseWizardActivity saves _viidCur under the literal "VIIDCUR" in onSaveInstanceState and reads it back in loadInitialView. EditReleaseActivity does the same with "VIID" for _viid. ReleaseBaseActivity does it with "GUID", ReleaseDetailsActivity with "SHOWWIZ", and EditVersionActivity reads "RTVGUID", "RELTYPE" and "LEGALLANG" from its extras. Any mismatch between put and get compiles fine and fails only at runtime. For example, a wrong key after rotation gives back null, and the wizard carries on with a null _viidCur instead of falling back to its first page. I'm moving every key into named constants on UIManager (Key_Viid_Cur, Key_Viid, Key_Guid, Key_ShowWizard, Key_RtvGuid, Key_ReleaseType, Key_LegalLanguage). The intent-building code elsewhere can then share the same names. That is better than per-class private constants, because the launching side needs them too.

The constant values should stay equal to today's strings. That way any caller I miss keeps working. I also still need to check that the code building these intents switches to the constants. The comments that quote "VIIDCUR" remain accurate as long as the values are unchanged. A test should rotate the wizard and confirm it resumes on the same page.